In the chat list, avatars on recycled rows can show wrongly. When a row is rebound quickly, an older avatar load that finishes last can reveal the previous tweet's picture. After a row shows a tweet with no picture, later avatars on that row can stay hidden for good. Each row should only ever reveal the avatar of the tweet it currently shows.

Right now getView increments the counter stored in bpImage's tag on every bind, hides the avatar, and the load callback decrements it and reveals the image once it reaches zero and the load succeeded. But when a tweet has no picture, it seems no load starts, so nothing ever decrements that increment. The counter probably stays above zero and later successful loads on the recycled view never get to show. I will only increment when item.getImagem() is non-null; the callers that start the load still need a look to confirm they skip null images.

The counter alone also cannot tell which load is current. If the stale load finishes last, it brings the count to zero and the old picture is revealed. I could cancel pending loads, but nothing here suggests the loader supports cancelling. So I will store the bound tweet's image URL in a second, keyed tag on the view, using the view's id as the key, and reveal only when the finishing url equals it. A stale finisher then leaves the avatar hidden. A null picture never matches any url. Tests should cover a fast rebind A→B with A's load finishing last, and a rebind from a no-picture tweet to one that has a picture.